On the shop screen, which also hosts the mail views (compose, inbox, sent), two of the button textures are tiny 40×40 squares. Text buttons built from them are cramped and inconsistent with the other 140×50 buttons. One score-screen button is also narrower than its neighbours. All of these should be full-size text buttons.

In onCreate-style setup, every scene gets its textures from tiles(cols, rows, w, h). createShopScene currently receives two 140×50 two-frame regions followed by two 40×40 ones. createScoreScene receives two 140×50 regions and a third at 120×50. The mail flows living in shopScene need labelled buttons like compose, send, inbox and sent. The last two shop regions are probably what back some of those, so 40×40 is the wrong shape for a text label. I'll make both of them 140×50, matching the first two. I'll also widen the third score region to 140×50 so that screen's buttons line up.

I'm only changing texture region sizes, not the argument order or count, so the scene signatures stay the same. I still need to check how createShopScene lays these buttons out, since positions computed from the old 40-pixel width could now overlap. Tests should tap each mail button by its label on shopScene and confirm the flows work: sending, viewing sent mail, opening or deleting an inbox item, and accepting a friend request.